The web screen has several robustness problems. Audio played through the page keeps native player resources alive after a clip ends, after a load error, or when the activity pauses. A failed file save can leave a progress popup on screen for good. The permission callback can crash when the result array comes back empty. For a `link_jump` of 1, the login check relies on a field that may be stale instead of the currently stored user ID. These should be fixed so playback, saving, permission handling and login redirects behave correctly without leaking resources or crashing.

Right now every path that is done with `mediaPlayer` only sets the reference to null. That covers the completion listeners in both playback branches, the `IOException` handlers and `onPause` after `stop()`. Setting the field to null without calling `release()` leaves the native player and its decoder allocated until finalization, and repeated clips can run out of player instances. I'll call `release()` wherever the player is retired. In the completion listeners I'll release the `mp` argument, because it is the instance that finished and the field may already point somewhere else. In the catch blocks and in `onPause` I'll release the field after a null check, then null it as before. One catch block already guards the null assignment and the other does not, so I'll add the guard there before releasing.

The save routine has two nested `IOException` handlers that only log. If `popupUtils` is showing a progress or wait popup at that point, nothing ever dismisses it on failure. I'll dismiss it and clear the reference in both handlers, using the same null check so a second failure path doesn't crash. The success path probably already dismisses it elsewhere, and that still needs a look so I don't dismiss it twice.

`onRequestPermissionsResult` for request code 101 indexes `grantResults[0]` directly. Android can deliver an empty array when the request is interrupted, which throws `ArrayIndexOutOfBoundsException`. Adding a length check makes that case fall through to the not-granted branch. That seems reasonable, though how the page reacts to the denied path deserves a check.

For `link_jump == 1`, the check reads `id`, which may be captured at creation and won't reflect a login or logout that happens while the page is open. Reading `SharedPrefrenceUtils.getString(this, "ID")` at the moment of the jump matches the stored session. Other uses of `id` in the file may have the same staleness and are worth reviewing, but I'm leaving them alone here. Tests should cover these cases:
- play a clip to completion and check the player is released;
- force a bad audio path and confirm `audioEnd()` still fires;
- pause during playback without a crash;
- make the save throw and see the popup go away;
- deliver an empty `grantResults`;
- log out, then trigger `link_jump` 1 and expect the login screen.